The item movement (cardex) report prints some lines wider than the paper allows, and it leaves database cursors open. Long item descriptions are cut one character shorter than the width has room for. Long movement references come out one character too wide, which pushes the columns after them out of line. Every cursor the report opens should also be released when the report finishes. Otherwise repeated reports hold database resources for no reason, and other reports are getting similar cleanup. Descriptions should use their full space at each paper width, and references should stay within their 7-character slot.

In the report builder, the description line is "DESC.:" plus the description. The limits are 34, 36 and 42 characters for the three widths, and the later two widths are 42 and 48. Each limit plus the 6-character prefix fills the line exactly. When a description is longer than the limit, the code cuts it with substring(0,33), (0,35) and (0,41). That keeps one character fewer than the limit, so a long description prints shorter than one that just fits. The reference column has the opposite fault. aux1 is seven spaces, and short "tino" values are right-aligned into it. A longer value is cut with substring(0, aux1.length()+1), which yields 8 characters and shifts everything after it on the line.

Both fixes change only the substring end index. The description cut will end at the same number the length check uses, and the reference cut will end at aux1.length(). I'm keeping the existing if/else and padding logic as it is. Padding already works for short values, and this way a string at the limit and a string over the limit both come out exactly as wide as the column.

For the cursors, c2 is walked in a loop and then never used again, so I'll close it straight after the loop, before c is fetched with getmovesxcode. c is only consumed in the branch that builds and shows the report, so I'll close it at the end of that branch, after textView3 gets Print.canvasp. I still need to check whether c is opened on the path where the item is not found. If it is, that path needs a close too. c1 holds the item record and is read in both outcomes, so I'll close it next to db.close(), which the existing comment says is reached either way. Closing before the database closes is the right order.

A test should pin down the edges. For each width, give a description of exactly the limit length, one of limit plus one, and a much longer one. The printed line should be exactly the paper width in all three cases. For references, 6, 7 and 8 characters should each produce a 7-character field. The report should also be run with both a found and a missing item code, checking that no cursor is left open.